In EpubMetadataWorker, the step that reuses cached metadata checks the same condition twice, in two separate blocks: once to publish the EpubDocument event and once to pick the metadata. The two checks could drift apart, which would break the promise that the event is sent exactly once. The logic should sit in one branch, with the same behaviour as today.

Right now the worker tests `!needsFreshMetadata && localMetadata != null` to publish `EpubDocument(response, document, chapters)` through the `FontFileStoreImpl` bridge. Right after that, it tests `localMetadata != null && !needsFreshMetadata` to set `metadata = localMetadata`. The two conditions are logically the same but written in a different order. Because the first block stands apart, it also uses safe calls (`localMetadata?.chapters?.toTypedArray()`), so `toc` looks nullable even though the guard has already checked it. If someone edits one condition and not the other, the event could be published without the cached metadata being used, or sent twice when a fresh download also publishes from loadLocalMetadata.

I'll move the publish into the existing `if` that assigns `metadata`, and keep the comment about sending the event once. Inside that branch, the smart cast lets me write `localMetadata.chapters.toTypedArray()` without safe calls. The `?.` on `chapters` was probably redundant, but I still need to check its declared type. The else branch, which logs and fetches fresh metadata, stays as it is. A test should check both paths. When cached metadata is reused, the event is published exactly once and that metadata is returned. When fresh metadata is needed, this branch publishes nothing.